The MultiTaskAdapter constructors take parameters named n, object, object2, string, string2 and so on, so a caller cannot tell which argument lands in caseId, owner, primaryArg, secondaryArg or argument. The three overloads use three different orders, and most slots are typed Object, so a swapped argument still compiles and only fails later when subscribe casts it. The parameters should be named after the fields they fill, so the order can be read from the signature and call sites can be checked against it.

Each MultiTaskAdapter constructor copies its parameters straight into the final fields caseId, owner, primaryArg, secondaryArg and argument. The only link between a parameter and its field is the assignment inside the body. The javadoc warns that the order differs per overload. The five-argument Object form goes caseId, owner, primaryArg, secondaryArg, argument. The string form goes owner, argument, then two strings, with caseId last. The four-string form hard-codes caseId 3 and puts its fourth string into owner. Positional names like object2 or string3 hide all of this, and since subscribe casts the fields, a swap only shows up at runtime.

I'll rename each parameter to the field it is assigned to. The types and the parameter order stay exactly as they are, so no existing caller breaks, and the assignment bodies keep their targets, so behaviour is unchanged. I won't reorder or unify the overloads, even though that would remove the inconsistency. The existing javadoc describes the current order, and reordering would silently move arguments at every call site that uses Object-typed slots. The same renaming applies to the sibling helpers (consumers, callables, listeners), which have the same n/string/object naming. There is nothing new to test beyond confirming the field each constructor slot fills. A small check that each overload leaves the expected values in caseId, owner, primaryArg, secondaryArg and argument, including caseId 3 for the four-string form, would guard against later swaps.